The search tests keep their own copies of setup and helper code that the other screen tests also duplicate. Each suite resets ButterKnife's static tap flag, Hawk's pass value, the logged-in uid and the starting tab in its own way, and has its own tap, toast and pull-up helpers, which drift apart. When one suite resets state differently, a failure in one test can leak into the next. I want the search tests to rely on one shared, consistent fresh-process setup and shared screen helpers. They should keep checking exactly the same behaviour: hot words, recent searches, paging, opening the detail, and the toasts.

Today the search test class starts each test from its own setup. Its @Before puts 0 under Hawk's "pass" key, sets ConfigUtils.uid to "0", empties the recent-search table and reopens ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. openSearchTab also sets MyApplication.Fragment_Index to 0 before building MainActivity. The class has its own static click, which calls performClick and then idles the main looper once. It also has a static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh. Toasts are read straight from ShadowToast, and activities are built with Robolectric.buildActivity(...).setup().get().

The profile and community tests carry near-copies of the same code. The profile one has its own login, start, click and toast, and its click reopens the tap gate itself. Because the copies differ slightly, each suite's idea of a fresh process differs too. The search click never reopens the gate, so it depends on @Before having done so. Since the flag is static, a test that dies mid-tap leaves it shut for whatever runs next.

The shared base class is the right home for this, because every test already passes through its startServer. It now points x.Ext's app at the current Application, opens the tap gate, puts pass 0, sets Fragment_Index to 0 and the imei and ver values, and logs in as "0". It also offers click, which reopens the gate, performs the click and idles the main looper for 1100 ms so delayed button animations finish. Next to click it offers toast and type. So the search class can drop the Hawk, uid and reflection lines from clearRecent and keep only the xUtils delete, which is specific to recent searches. It can drop Fragment_Index from openSearchTab and delete its click and pullUp. The alternative would be keeping a per-class click that at least reopens the gate, but that preserves the drift this work is meant to end.

I still need to check that the base class offers start(Class, Intent) and onPull(list, true). They would be lifted from the profile test's start and the search test's pullUp. The pull-up helper should still go through the list's own OnRefreshListener2, because a real drag needs a laid-out screen. In the tests, the detail and result screens are then built with start, text goes into et_search through type, toast replaces the ShadowToast calls, and onPull replaces pullUp. The base click throws Exception, so openSearchTab and searchFor must declare throws Exception.

The timing change needs watching. The old click idled only what was already due on the looper. The new one advances 1100 ms, so any delayed post inside that window now runs during the tap. The assertions right after a click, such as the "请输入搜索关键字" and "清除最近搜索成功" toasts and next(main.get()) for the result intent, should still hold, because running extra posts does not undo them. The waitUntil calls cover the asynchronous loads. Recent-search clearing still relies on the dbManager delete, since xUtils may keep its database open across tests, and the base now hands x the current Application first.

The assertions themselves should stay the same. A search for " 金素妍 " opens SearchResultActivity with a trimmed title. The first page shows 6 rows plus header and footer, and a pull-up brings the count to 8 plus 2. Row 7 opens the movie detail. A blank query returns no intent and shows its toast, and "没有这部剧" shows the no-result view and "暂无搜索结果". The suite should pass in any order alongside the profile and community suites, which shows the shared reset actually isolates them.